The comment helper's `postComment2` and `initEntity2` names carry a meaningless numeric suffix, which makes the comment API in the video detail screen harder to read and understand. The same goes for other placeholder names nearby. They should read plainly, e.g. `postComment` and `initEntity`, with behaviour left exactly as it is.

Right now `VideoDetailActivity` loads the first comment page through `SocialCommentHelper.initEntity2` and posts a built `UMComment` through `postComment2`. Both just forward to `getService(commentPrefix)` and call the service's `initEntity` and `postComment`. The "2" suffix says nothing. Dropping it makes the helper match the service methods it wraps. I keep the wrappers instead of calling the service directly because `getService(commentPrefix)` is the per-uploader lookup that callers shouldn't repeat.

This is a pure rename, so every caller must move with it. That means the two call sites here and the `postComment2` use in `DetailScreenTest`. Other callers probably exist and still need a search. I'll check that no existing `postComment` or `initEntity` overload in the helper has the same parameters, because that would clash. While I'm at it, I'll tidy similar names elsewhere: `saveBitmapToFile2` and the `ERROR_CODE_n` constants. Behaviour doesn't change, so the existing detail-screen test, updated to the new name, is enough to show that posting still works.